Reopening the podcast screen while the service is already playing, or paused on this same playlist, restarts playback from the auto-play track and throws away the listener's position. Auto-play should only start when nothing is playing or the paused audio belongs to another playlist. Separately, toggling shuffle gives no visible feedback, so users cannot tell which mode they switched to.

When the service connects, the code calls playTrackAt with autoPlayTrack, or with 0 when autoPlayFirst is set, whatever the service is doing. If the user comes back to a podcast that is still playing, or paused on the same list, playback jumps. I will work out whether the service is idle first: audioService.isStopped(), or audioService.isPaused() with playlist.isSamePlaylist(audioService.getPlaylist()) false. Only then do I start playback. I still reset autoPlayFirst to false, and autoPlayTrack to NO_TRACK when it was set, whether or not playback starts, so the request is used up and cannot fire later. The comment says refreshTrackList handles the opposite order (service connected before the playlist is ready), so that path probably needs the same guard and I still need to check it. I also need to confirm that playlist cannot be null when this block runs.

For shuffle, I will reuse one toast field, creating it the first time it is needed, and show stateText, which is presumably set earlier in that branch. Reusing one toast means fast repeated taps replace the text instead of queueing several toasts. Tests should cover four cases: stopped starts playback, playing leaves the track alone, paused on the same list stays paused, and paused on a different list starts.